Several Robolectric test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock by 100 ms per turn. WsTest has `waitFor`, MeFragmentTest has `settle`, and XyTest has `await`. FyTest borrows WsTest's version through a static import. Meanwhile the shared `TestServer.waitFor` only drains tasks that are already due, so tests that call it directly can stall on refresh layouts that post delayed work. I want one shared wait that every test uses, so that behaviour is consistent and the duplicates disappear.

Right now `TestServer.waitFor` loops until the condition holds or about 10 seconds pass. Each turn it calls `idle()` on the main looper's shadow, which runs only tasks that are due now; the paused clock never moves forward. That suits callbacks that arrive from network threads. It does not suit the refresh layout or anything else that posts with a delay. Those tasks never come due, so a condition such as `refresh.getState() == RefreshState.None` can spin until the timeout. Several test classes worked around this on their own: `WsTest.waitFor`, `MeFragmentTest.settle` and `XyTest.await` each wrap `TestServer.waitFor` and call `idleFor(Duration.ofMillis(100))` before checking. The three copies behave identically, differing only in names. Tests that call `TestServer.waitFor` directly, such as the login step in MeFragmentTest, still get the weaker behaviour.

I plan to make the shared method do what the wrappers do: advance the main looper 100 ms of its clock each turn, then check the condition. After that the wrappers add nothing, so I remove all three along with the imports only they needed (`Duration`, `BooleanSupplier`, `Looper`, and the static `getMainLooper` in XyTest). Every call site then goes to `TestServer.waitFor` directly. FyTest needs the same treatment: it imports `WsTest.waitFor` statically, so that import has to go and its calls have to switch as well. The doc comment on `TestServer.waitFor` should say it advances the clock and why.

I considered the other way round: keep `TestServer.waitFor` running `idle()` and promote one wrapper into a shared helper. That would leave two waits that look alike but behave differently, and authors would keep picking the wrong one. Advancing the clock doesn't hurt callers that only wait on network results. `idleFor` still runs everything that is already due, and it also runs tasks scheduled within the next 100 ms. The wall-clock timeout of about 10 seconds stays the same.

The one risk is that moving the clock further on every turn could fire delayed work that some existing direct caller relied on staying pending. Timeouts, auto-dismissing UI or animations could reach a later state than before. Those callers probably check conditions that keep holding once reached, such as user non-null or item counts, but I should look over the direct callers in these classes and in others that may use `TestServer.waitFor`. Condition lambdas also now run after more work has completed, which only makes them settle sooner.

There is no new test to write. The test is the existing suite. The load-more flow in WsTest, the history refresh in MeFragmentTest, and the XyTest upload flow all depended on the clock-advancing wrappers, and they should still pass against the single shared wait. That pins down that `TestServer.waitFor` now lets delayed posts run.